The share handlers in the HR records screens and related activities compare the share type with bare numbers like 4 and 5, and pass bare numbers such as 0, 3 or 4 as the in-app message kind. Nobody can tell which channel or message subtype is meant. These should be readable, named values, used the same way on every screen.

In HRPreferentialRecordsActivity, OnClick checks type == 4 to open XHUtils.launchFriendShareActivity, passing kind 0 and r.getDid(). It checks type == 5 to send the long short-message text with area, phone and name. Everything else gets the short text. The numbers come from ShareDialog's channel ids and from the IM message subtypes, but nothing in the handler says so. Similar bare numbers are repeated in the reserve-records, hobby, room-book, group-purchase and merchant-detail handlers, so a mistake in any one of them is easy to make and hard to spot. I'll refer to ShareDialog.TYPE_FRIEND and ShareDialog.TYPE_SHORTMSG for the channel. For the preferential-detail message kind I'll use XHMessage.IMGTEXT_SUBTYPE_Enter_PreferetionDetail, which means importing XHMessage. The branch structure and the strings stay as they are.

The risk is values. TYPE_FRIEND and TYPE_SHORTMSG must equal 4 and 5. The subtype constant must match the 0 that this screen has been sending, or I have to confirm that a different value is what the receiving chat side expects. The comment above the branches still talks about "type 4", "type 5" and "kind 0", so it is probably worth updating. A test should check that choosing the friend channel launches the friend share with the preferential subtype and the record's did. It should also check that the short-message channel still builds the long text.